The activity-result and resume handling in Main compares against bare numbers: request code 2 for the file picker, loader id 0 for asynchronous content loads, and request 9998 for the passcode prompt. The same values are hard-coded in the screens that start these requests, such as EditUpload's picker launch, so the two ends can drift apart without anyone noticing. The numeric codes should be replaced with shared names, and behaviour should stay exactly as it is.

Today `result` treats `requestCode == 2` as the file picker. When the result is OK and `sFileDelegate` is set, a `file` URI becomes an entry synchronously, and any other scheme goes through `restartLoader(0, ...)` with a `CursorLoaderDelegate`. In `resume`, if the screen went off or the user is not logged in, the code calls `Navigate.requestPasscode(mActivity, 9998)` and finishes. EditUpload launches the chooser with a literal 2, so the two ends only agree by coincidence. The wider codebase also uses 2 for an edit op and for an upload entry type, so a bare 2 is easy to mix up.

I'll use the shared constants (`REQUEST_PICK_IMAGE`, `CONTENT_LOADER`, `PROTECTED_PASSCODE_REQUEST`), which Main probably reaches through the `Constants` interface as OpenVault does. I won't add private fields in Main, because the point is that the starting side and the receiving side read the same symbol. The comments that name the raw numbers change too, so they don't go stale. The values must stay 2, 0 and 9998, or results already in flight and whatever handles the passcode result would stop matching. That needs a look where `Constants` defines them and where 9998 is consumed.

Other files need the same sweep. EditUpload's `startActivityForResult` should use `REQUEST_PICK_IMAGE`. ViewUpload currently passes `REQUEST_PICK_IMAGE` to `FileRowStrategy`, which is wrong in meaning and should be `TYPE_UPLOAD`. A test should pin that a picker result with RESULT_OK and a delegate still reaches the delegate, that a non-file URI still restarts the same loader id, and that the passcode request code is unchanged.